The scan-QR test that feeds a camera frame containing a wap URL is unreliable. The scanned page is opened after the frame is decoded away from the main thread. A single fixed idle of the main looper can end before that happens. The test should reliably wait until the wap activity has been started, then check it.

Right now the test in ZZScanQrActivityTest calls camera.onPreviewFrame with the QR frame for the spring event URL. It then idles the main looper once for 300 ms and reads getNextStartedActivity. The decode probably runs on a background thread and only posts its result to the main thread. So a single idle can finish before that result is posted. Then nothing is queued yet, the started activity is null, and the class-name assertion fails on a null intent.

Making the fixed idle longer would only shrink the race, not remove it. Instead I poll with AccountTestSupport.await, which the other show tests already use for async conditions. Each pass idles the main looper for 100 ms, so any posted result gets run, and then checks peekNextStartedActivity. Peeking matters because it does not consume the intent, so the existing getNextStartedActivity and the assertion that it targets ZZWapActivity stay as they are. I also add a comment saying why the wait exists, and import AccountTestSupport.